Every Robolectric test that talks to the stub gateway starts with the same eight or so lines of sign-in setup. Each one creates a signed-in customer, primes the shared preferences with the stub client host, id and secret, sets the Android device id, clears the cached base URL, and stores the access token. Changing any of these means editing many test files and risks them drifting apart. The tests should get that signed-in state from one shared helper that takes the mobile number and device id. Test behaviour should stay the same.

Right now setUp in LinkedBankAccountViewModelTest builds a SignedInCustomer against the GatewayServer. It creates AppSharePreferences if its instance is null, then writes key_client_host (the server's baseUrl), key_client_id and key_client_secret. It also writes ANDROID_ID into Settings.Secure as "device-$mobile", nulls BaseUrlProvider.cachedBaseUrl, and copies the customer's access token into AppDataHolder. The same block is pasted into the jalvazo, remittance, cash-out menu and OTP tests, each with its own mobile number and device string. So the wiring of client credentials and token is duplicated, not shared.

I'll move it into a top-level signInApp(app, server, mobile, deviceId) in the stubs.gateway package next to GatewayServer. A top-level function fits better than a base test class or a JUnit rule, because these classes already own their server lifecycle in different ways. Some call GatewayServer().start(0) inside setUp. This one, like the menu-list and OTP tests, starts setUp with the sign-in, so the server probably already exists as a field. Two inputs really differ between tests: the mobile number and the device id. The device id is not always "device-$mobile" (for example "device-data-pack"), so it has to be a separate parameter. The helper has to keep the order intact. The customer is signed in first, and the cached base URL is cleared before the repository is built, so CashoutRepository(app) picks up the stub host.

After the change this file no longer needs the Settings, BaseUrlProvider, AppSharePreferences, AppDataHolder or SignedInCustomer imports. Other tests that still use AppSharePreferences directly keep that import. I'm also pulling the OTP test's private await polling loop into a shared idleMain for the same reason. No new test is needed. The existing view-model tests passing against the stub gateway is what shows the helper reproduces the old setup.